In the place search list, each result row is meant to show how far that place is from the user's current position. The distance is computed and formatted, but the row never displays it, so users cannot judge which result is nearest. The distance should be visible on each row.

In PoiListAdapter, the branch that fills the distance view already works out the distance d and sets tvJl's text to a "%.2fkm" string from d / 1000.0. Right after that, it sets the view to View.GONE. So the value is ready but never reaches the screen. The fix is to make the view VISIBLE in that same branch, since the text in that branch is already correct. Other branches of that block, such as when there is no location, probably handle their own case, so I leave them alone. I still need to check that the row layout does not hide tvIps_jl some other way.

For the test in TOrderTest's search list case, I build the first row through list().getAdapter().getView(0, null, list()) and find R.id.tvIps_jl. I assert that it is VISIBLE. I also assert that its text equals AMapUtils.calculateLineDistance between LatLng(SLAT, SLON) and LatLng(DLAT, DLON), divided by 1000 and formatted with "%.2fkm". That pins down both that the distance is shown and how it is formatted.